The second parameter of the scanline renderer is named `show_bg`, but it actually decides whether a line is produced into the pixel buffer at all, not whether the background is shown. The name misleads anyone reading the code or calling the method. It should say what it does.

`renderScanline` takes a boolean named `show_bg`. Its only use is the check that gates the whole drawing block: if the flag is set and the scanline is under `getDisplayHeight()`, the method goes on, returns early if `buffer` is null, and otherwise renders. The doc comment says rendering is background, then low-priority sprites, then background again, then high-priority sprites. So the flag decides whether this line is built into the buffer at all, not whether the background layer is visible. A reader could easily think a false value still draws sprites over a blank background. I'll rename it to `create_line` to match what it actually does.

This is only a rename. The parameter's position and type stay the same, so callers need no edits, though it's worth checking the call sites to confirm they pass it with that meaning. Behaviour should not change. The IRQ handling above the check runs no matter the flag, and it is untouched. Any existing rendering test should still pass.